Error-book tests interfere with each other. The app's event bus keeps its subscriptions in static state, so screens that one test leaves open still receive events fired in later tests and can change their outcome. Each test should begin with a clean event bus.

EventCenter keeps its subscribers in a static SparseArray field named "subscribers". On a real device that state ends when the process dies. Under Robolectric the test JVM keeps living across tests, so activities a test leaves open stay registered. When the next test posts an event, those stale screens react to it. That is probably where order-dependent behaviour in ErrorBookTest comes from. I don't want to change production code only for tests, and there may be no public reset on EventCenter. So I'll add a static helper on the test Ui class that reaches the private field through reflection and clears the array. It simulates the process ending.

If the field is renamed, reflection will fail, and if its type changes, the cast will fail. I'll wrap ReflectiveOperationException in a RuntimeException so the failure is loud and not silent. ErrorBookTest then needs an @After method that calls the helper. Other test classes that use the bus probably need the same hook, which still needs a look. A test that opens a screen, ends, and is followed by one that posts an event should not see the old screen react.